The static helpers in ApiClient have names that don't match what they do. JianbaoDetailActivity loads a jianbao post through `getCategoryChildren` and deletes it through `getTagProducts`. Readers can't tell what these calls do, and a call site could easily hit the wrong endpoint. The wrappers should be named after the operations they perform.

In this activity, the reload path, which runs after login, publish, comment and retry, calls `ApiClient.getCategoryChildren(postId)`. That wrapper returns `service.getJianbaoPost(postId)`. `deletePost` calls `ApiClient.getTagProducts(detail.postId)`, which returns `service.deleteJianbao`. The behaviour is correct, but the names describe something else, so anyone reading this code is misled. The fix is to rename each ApiClient wrapper to match the service method it forwards to: `getJianbaoPost` and `deleteJianbao` here.

I could add correctly named aliases and leave the old names in place. That would keep two vocabularies alive, so I'm renaming outright and updating every caller. The other wrongly named wrappers are being fixed the same way, for example `createStoreInfo` to `createTopic` and `updateAlbum` to `updateJianbao`. Their callers in the publish tasks, the detail activities and the view binders need the same updates, and a full compile is the real test that none were missed. Nothing changes at runtime, because the signatures and return types stay the same.